In the ticket-giving command handler, the ticket count parsed from the command's optional second argument is held in a variable named `x`. That name says nothing about what it holds. The same value appears in the stack size, the message to the sender and the messages to the receiving player, so a reader has to trace it back each time. Please give it a descriptive name that makes clear it is the number of tickets being given. Command behaviour and all message text should stay exactly as they are.

The command handler builds a "Spin Ticket" item and defaults `x` to 1. When a second argument is present, it overwrites `x` with `Integer.parseInt(args[1].trim())` and returns false with a red error on a NumberFormatException. It then uses `x` in `ticket.setAmount`, in the "you gave ... tickets." message to the sender, and in the "you recived ... tickets" line to the player. That line is sent on both paths: when `firstEmpty()` is -1 and the stack is dropped above the player, and when it goes into the inventory. Nothing is broken. The only problem is that `x` is opaque across roughly thirty lines.

I'll rename it to `amount`, which matches the `setAmount` call it feeds. This is a pure rename. Every use changes together, and the parse, error handling, drop logic, return values and message strings stay byte-for-byte the same, including their existing typos. I'm not fixing those typos here, so the change stays behaviour-neutral. The other command class in the project uses the same `x` pattern and should get the same rename so the two stay consistent. The `ri` locals in SpinScreen are a similar naming issue and are worth renaming to `screen` alongside.

There are no new edge cases because control flow is untouched. A negative or zero count still reaches `setAmount` unchanged, as it does today. A test only needs to confirm that a missing count gives one ticket, a numeric count sets the stack size and appears in both messages, and a non-numeric count returns false with the error.